The add-to-bucket-list screen still talks to its view model through Java-style getter and setter calls: setApiAuthKey, setSearchKeyword, setCategoryId, getPopularPlacesLiveData, and getResponseMsg on the response model. The view model and response model now expose these values as plain Kotlin properties, so the screen has to be brought in line with them. Behaviour must not change. The auth key is still taken from the intent, and search still uses its debounce and keyword rules. Category taps still reload the list, and empty results still show the server's message.

Today the activity builds AddBucketListViewModel, calls initData, and then hands over the auth key from ExIntentKeys.INTENT_DATA1 through setApiAuthKey. The search watcher stores the typed text with setSearchKeyword before the 600 ms debounced reload, and clearing the field calls setSearchKeyword(""). The observer subscribes through getPopularPlacesLiveData(). When the list is empty, it passes model.getResponseMsg() to noDataAvailable. It seeds the category with setCategoryId from the first categoryData entry, and a category tap sets it again from POJO?.categoryType. The view model and the response model probably now declare these as Kotlin properties, and in any case the screen should use the property form. The accessor-style calls are what keep this screen out of step with them.

The fix is to switch each call site to property access: apiAuthKey, searchKeyword, categoryId, popularPlacesLiveData and responseMsg. I keep the existing null-safe calls on mViewModel, so a missing view model is still skipped. The other option would be to add explicit setter and getter functions back onto the view model. I don't want that. Those functions would sit next to the properties and give two ways to set the same state, and other screens already use plain property assignment, such as placeLatitude in UserBucketListActivity.

Nothing about the values changes. Calling toString() on the intent extra still turns a missing key into the text "null", and POJO?.categoryType.toString() behaves the same way for a null item. I leave both as they are, because changing them would alter behaviour, not just syntax. The ordering also matters and must be kept. The keyword must be stored before the debounced reload is queued, because refreshToCallApi reads it when it runs. Clearing the field sets the text to empty, which queues a reload, and also clears the keyword, so that reload falls back to the nearby list. I still need to check that the view model really exposes each of these names with the same types, especially that categoryId takes a String and that popularPlacesLiveData is nullable in a way that fits the safe call. Other callers that use the old accessor names probably need the same treatment, and those still need a look.

A test should pin down four things. A search of more than two characters, or an empty one, stores the keyword and reaches refreshToCallApi once after the debounce. Clearing the field resets the keyword to empty and loads the nearby list. A first response with category data sets categoryId to the first category's type, and tapping a category overwrites it. An empty LOADING response shows the model's responseMsg in the no-data view.